When a workout or pause screen leaves the foreground, for example when the user switches apps or turns off the screen, the countdown keeps running unseen. The exercise or rest can finish while the user is away. The timer should halt while the screen is hidden and continue from where it stopped when the user returns.

Right now onStop only stops the GIF animation and onStart restarts it. The CountDownTimer keeps ticking in the background, so timeRemaining runs down and the screen can move on by itself. The activity already has a manual pause and resume path driven by isPaused, isCanceled, timeRemaining and the continuar button, and I want to reuse it rather than build a second timer mechanism. In onStop, if the timer is neither paused nor canceled, I cancel countDownTimer, set isPaused, and remember with a new resumeOnStart flag that the pause was automatic. In onStart, if that flag is set, I clear it and trigger the continuar button with performClick. That way the existing resume logic rebuilds the timer from timeRemaining.

The flag keeps a pause the user chose on purpose from being resumed when the screen returns. It also keeps a canceled screen from starting again. I am assuming countDownTimer is never null whenever isPaused and isCanceled are both false, and that still needs a look. The same pattern has to go into every similar activity: the P, M and Pause_ screens. A test should background the screen mid-countdown, return to it, and check that the remaining time is unchanged and counting resumes. It should also check that a paused screen stays paused.